In esp_Simulado_08 and the other quiz and simulado database helpers, addQuestion only works if onCreate or getAllQuestions has already run on that instance. Otherwise it writes through an unset handle and crashes. The cursors used for counting rows and loading questions are also never closed, so they leak. Callers should be able to add a question at any time, and these methods should release their cursors.

Right now addQuestion writes through the myDatabase field, which only onCreate and getAllQuestions assign. A fresh helper whose first call is addQuestion therefore hits a null handle. I can't just make addQuestion call getWritableDatabase every time. The helpers' own comments say the stored handle is used so that inserts work while onCreate is seeding, and during onCreate the helper can't hand out a database. So I keep the field and open a writable database only when it is still null. That leaves the seeding path untouched and covers the cold-start case. The javadoc on the field has to stop saying one of the other methods must run first.

Separately, the row-count method and getAllQuestions open a cursor from rawQuery and return without closing it. I close each cursor after reading it, after the count or the do/while loop. The same edits apply across the sibling helpers. A test should create a helper, call addQuestion first without error, and then see the row count go up.